The headless test harness can bring the game up only as far as the title's command list, and it gets there by waiting for the list to appear on its own, which can take up to twenty seconds per test. We now need tests for playing level 1 and later levels: starting a new game, walking, scrolling, room changes, dialogs, the level end, level 6's companion and the game's completion. The harness should reach the list quickly with a key, let tests start any level, drive the player by tile, read dialogs and check whether music is playing. The title test must still check the list appearing by itself.

Right now `Phone.start` deletes the home store unless `keepStores` is set, runs `Headless.main` with file RMS and `GameMIDlet`, wraps the current MIDlet, and then waits up to 20000 ms for `current()` to become a `List`. So every test pays for the splash and the title running out before it can do anything. For one title test that is fine. For a whole suite of level tests, each starting from a fresh phone, it is slow, and it also mixes two separate things: booting the phone and getting to the menu.

I'll split the method. A `boot` step does only the store cleanup and MIDlet launch and returns the `Phone`. `start` builds on it. It waits up to 5000 ms for the displayed screen to be the `helpScreen` object, taps FIRE to open the command list, and confirms the list with `showsList`. Callers of `start` still get a phone sitting on the command list, so existing tests keep working, only faster. The title test is the one that actually cares about the list arriving unaided. It will call `boot` itself, wait for the splash image, then wait for the list. I prefer this over adding a flag to `start`, because the two paths are plainly different, and `boot` is also useful on its own. The tile map test needs only a device for images, not a title screen.

The level tests need a small vocabulary over the game's fields. I'll name the keypad codes 50, 52, 53, 54 and 56 for up, left, fire, right and down. The player's tile comes from `gameScreen.playerX`/`playerY`, which are kept shifted left by 4, divided by the 11-pixel tile size. That gives the tile of the top-left corner, and the comment should say so, because a player straddling two tiles reports the left or upper one. `gameState` reads the state field; the tests rely on 9 as the intro, 1 as play, 4 as a dialog and 13 as the end screen.

Starting a new game chooses "Neues Spiel" and waits for the intro. To jump to a later level, I'll call the game's own `loadLevel(int)` by reflection, as the game does when it changes levels, rather than poke the current-level field and risk half-initialised rooms. I'll run the call synchronized on the game screen object, which probably is the lock its game loop takes, so that a frame can't run mid-load. That needs confirming. After the load, FIRE skips the intro. The wait accepts either play or a dialog, because some levels open with one. `readDialog` waits for a dialog and taps FIRE until the state leaves 4. `dialogText` joins all `dialogLineCount` lines of the dialog's string with single spaces so a test can compare it against the string table.

For music, the `MidiPlayer` static player counts as playing only when its state is STARTED. There is no sound device on test machines, so I check the MMAPI state rather than any audio. Level music additionally needs `active` and `looping` true, which tells it apart from a one-shot track like the end music. `walkTo` holds left or right until the column matches, then up or down for the row. It stops early if the state leaves play, so a dialog or room change doesn't leave a key held until the 15000 ms timeout. Walls can block a straight path, so callers must choose reachable targets.

Tests should pin down several things. A new game from the menu resets to level 0 with the player back at column 2. Holding up against the wall stops at row 1. Scrolling moves the camera. Leaving by the open edge lands in room 1 at tile 0,9. Dialogs page forwards with down and fire and back with up. Level 6 ends with the completion dialog, the end track and the title list without "Weiter".